In the provider bio adapter, the flag passed to the header view holder is named as if it only means "there are questions". What it actually tells the header is whether any bio content follows it. The name should say that, so readers don't misread what the header's binding depends on.

In onBindViewHolder I compute a boolean from questionAnswers being non-null and non-empty. When the holder is a ProviderBioHeaderViewHolder and bioDetails is non-null, I pass that boolean into bind along with bioDetails, isFeatured and patientContext. The header uses it to know whether bio content comes after it, yet the local is called hasQuestions. That ties the meaning to one data source instead of to what the header cares about. I'm renaming it to hasBioContent and leaving the condition and the bind call otherwise untouched, so behaviour stays the same.

I could change the parameter name in the header holder too. But the local is the only place in this file where the confusing name appears, so a rename confined to this file keeps the change small. It is worth checking that the bind signature's own parameter name reads consistently. No behaviour changes, so existing tests should still hold. A test could still pin down that an empty or null questionAnswers list yields false in the header.